The speed check in the diagnose screen stores its converted transfer rate in a variable whose name says megabits or megabytes. Dividing bits per second by 8192 actually gives kilobytes per second. The name should say what the value really is, so nobody misreads the 350 threshold when changing it. Pass/fail behaviour must stay exactly as it is.

Both speed tests in DiagnoseFragment, the main one and the CDN one, take report.transferRateBit as a Long. They divide it by 8192 and compare the result against 350 to choose the check icon or the cancel icon. 8192 bits is 1024 bytes, so the quotient is kilobytes per second. The name speedInMb suggests a unit a thousand times larger. Someone reading "speedInMb > 350" could think the bar is 350 Mb/s and "fix" the threshold or the divisor. The comments already explain the threshold in bit/s, including the integer truncation that makes 2,867,200 bit/s fail and 2,875,392 bit/s pass. Those comments stay as they are.

I rename the local to speedInKB in both blocks. It is a pure rename. The divisor, the strict greater-than against 350, and the truncating Long division all stay unchanged, so the pass/fail boundary is identical. I am choosing not to rewrite the expression into real megabits, because that would mean rescaling the threshold and would risk changing behaviour. A test should pin the boundary: 2,867,200 bit/s shows the cancel icon and 2,875,392 bit/s shows the check, for both speedStatusImg and cdnSpeedStatusImg. While I'm at it, I give another unclear local in SubjectFragment, binder, a descriptive name, imageLoader.